The mod's behaviour is only checked today by running a demo main method that prints each step, and someone has to read the output by eye. Nothing fails when a bearing stops turning, the tab order changes or orbital assembly breaks. I want automated tests for registration of the four Ender bearings and their items, their placement in the Ender Transmission creative tab, their block entity kinds, channel and password wireless rotation, and orbital assembly. The demo should still run and stay readable, and the tests should drive the game the same way the demo does.

The demo class, Example, already has the steps a test needs. loadMod builds a mod bus, constructs EnderSwivel and posts block and item RegisterEvents. place puts a bearing's item into a server level and a client level. configure sneak-clicks a bearing and confirms a channel and password on the TransmitterScreen that opens. The energy transmitter setup, though, is written out inline in main. main also makes its own separate server Level and a client Level that wraps it, and it has a name helper that only turns items into printable ids.

I'd rather build the test classes on these helpers than copy the setup, so each test drives the mod the way main does. The main obstacle is loadMod. Every test class will call it from a @BeforeAll, and the classes probably share one JVM. Posting the RegisterEvents a second time would try to register the same ids again. So loadMod should only do the work once per run. I'll guard it on whether the first id in IDS already resolves in Registries.BLOCK; that lookup probably returns null before registration. The method also becomes synchronized in case test classes run in parallel. A separate static flag would work too, but asking the registry itself ties the guard to the state that actually matters.

The transmitter placement also needs to be shared, so it becomes a static helper beside place and configure. It takes a client level, a position, a channel and a password, places ENERGY_TRANSMITTER in client.server and in the client, confirms through a TransmitterScreen, and returns the server block entity. The screen's icon stack can be ItemStack.EMPTY, since only the confirmation matters here. configure then returns the screen from ScreenOpener.screen, and main follows the same pattern: a single client whose server is reached through client.server. That removes the second level variable, and with it the chance of placing in one level and asking the other.

The name helper only existed to print ids, so I'll drop it. The tab line can look items up in Registries.ITEM directly and skip the tab's first entry, Ender Transmission's own item. The per-bearing line can say "itself" when the screen icon is the bearing's own item. That also removes the ItemLike and EnergyTransmitterBlockEntity imports. For the orbital demo I'll put the planks north of the bearing using Direction.NORTH rather than a raw negative-z offset, which matches how the assembly test expresses positions. The last step becomes simpler. It removes the third bearing and prints where the transmitter still propagates, without the 64 rpm change or the orbital swivel speed.

Edge cases to keep in mind: the demo's bearings sit at positions stepped 500 apart along x from the transmitter, while tests place blocks at their own coordinates. Tests that reuse the same Level have to avoid position collisions. The first bearing's re-configuration to channel 4 has to keep working through the shared configure helper.

The tests should pin down several things. Each id resolves to the registered block and item, and the item places that block. The tab lists the transmitter and then exactly the four bearings in IDS order. The swivel and orbital bearings get MechanicalBearingBlockEntity and the simulated swivel and orbital swivel bearings get SwivelBearingBlockEntity. Bearings that share a channel and password turn together at any distance, and mismatched ones don't. For an up-facing orbital bearing, the contraption anchors at the bearing and takes the blocks to its north while the bearing stays in place. A horizontal orbital bearing attaches clockwise of its facing. Ordinary bearings assemble from the block in front, and an orbital bearing with nothing beside it assembles nothing. Calling loadMod repeatedly across classes must not fail.